Several identifiers in the mobile fragments break Java naming conventions or are misspelled. One example is a local variable in the cabinet screen's tab setup that starts with an uppercase letter, so it reads like a class name. Others are misspelled names like "DALEY" and "Adatper". I want these names cleaned up so the code is easier to read and search. Behaviour must not change.

In FragmentCabinetMobile.setupViewPager, the local adapter is named CabinetAdapter. It is the same name as its type, CabinetViewPagerAdapter, apart from the ViewPager part, and a capitalized local looks like a static reference at each call site. I rename it to cabinetAdapter everywhere it is used inside the method. That covers the three addFragment calls, which fill pages 0 to 2 with FragmentUserData.newInstance(1) to newInstance(3), and the setAdapter call. The offscreen limit of 3 and the tab order stay as they are. The variable is local, so nothing outside the method is affected.

The same cleanup goes into FragmentTvMobile. I fix the spelling of the public FIVE_MINUTES_REFRESH_DALEY and tvChannelsAdatper, and I lowercase TvPlaylist and TvCategory. I rename TvCategory to tvCategories because it holds the categories response. FIVE_MINUTES_REFRESH_DELAY is public, so other classes that reference the old name probably need updating too. I still need to search the project for that. The bundle keys STATE_PLAYLIST and STATE_CATEGORIES keep their values, so saved state still restores. This is a pure rename. A compile plus a check that the tabs still load and restore in order is enough to test it.